Several classes still cast the results of `Lookup.lookup(SomeClass.class)` explicitly, even though the typed lookup already returns the requested type. These casts are noise and, in one spot, hide a needless dependency on `Geometrical`. Remove the redundant casts so the code reads cleanly and compiles without the warnings.

In `ActivityFieldNode`, both `paste()` and `acceptNode` fetch a `ShapeCollection` from a node's lookup and cast it to `ShapeCollection`. The generic `lookup(Class<T>)` already returns `T`, so the casts add nothing. Dropping them also lets the statement in `paste()` fit on one line. Behaviour does not change. `acceptNode` still returns true only when a non-null collection is found, and `paste()` still relies on that check before it calls `getShapes()`. A null result behaves the same with or without a cast.

I am making the same cleanup elsewhere. `GeometricalSelectPanel` loses its cast on the `FieldManager` lookup. In `FieldVisualElement`, the `(Geometrical)` cast on the `Field` goes away, which makes the `Geometrical` import unused. Its javadoc has to stop saying that the field is cast, since it no longer is. This probably compiles only because `Field` is already a `Geometrical` and `GeometricalPreviewPanel` accepts it, so I still need to confirm that. No new test is needed; the existing paste and accept tests should keep passing unchanged.